The profile edit and avatar screens share a search-input binding that exposes the submit button, header layouts, edit text, frame, icons, divider, app bar, counter and helper text. It does not expose the trailing frame container from the layout. Code that needs to reach that frame cannot get it from the binding, and so has to look it up by hand. The binding should expose the trailing frame like every other view with an id.

Today ProfileEditBinding2 collects its views into an array of 17 slots through n_2.r. It fills slots 3 to 16 from sViewIds and passes thirteen views by position into the SearchInputBinding2 constructor. The trailing frame (R.id.frame_trailing) has no slot, so it never reaches the binding. The fix is to register R.id.frame_trailing in sViewIds at index 17, raise the array size to 18 so that index stays in bounds, and pass views[17] as a FrameLayout to a new trailing parameter on the superclass constructor. The superclass then stores it in a public field. Looking the view up with findViewById at the call sites would also work, but it would bypass the binding the rest of the code relies on.

Because the superclass constructor changes, every subclass has to change with it. AvatarImageBinding is one, and it needs the same map entry, the same count of 18 and the same argument. Other callers need a look. The order matters: the new argument goes last, so no existing FrameLayout, such as views[1], shifts position. The comment about seventeen slots also needs updating. A test should inflate the layout and check that frameTrailing is non-null and is the frame_trailing view, not the frame in slot 1.